The LocationRepository factory for AppModule, like its sibling analytics factories, is built on an in-house holder interface and an in-house provision check, not on the standard injection types. It cannot take or act as an ordinary javax.inject Provider, so it does not fit with the rest of the Dagger-based wiring. The factory should accept and implement the standard Provider type. It should also keep rejecting a missing repository from the module through the framework's own provision check, so that it works with standard providers without changing what callers receive.

Today the factory implements ServiceHolder and holds its Context and ResourceUtils sources as ServiceHolder fields. The constructor and the static create method both take ServiceHolder. The static provideLocationRepository calls the module, passes the result to ProvisionChecks.checkProvided, and returns it. Nothing is cached, so each get() reads both holders and calls the module again. The issue is the type it speaks, not its behaviour. Anything built around javax.inject.Provider cannot hand its providers to this class, and the class cannot be used where a Provider is expected.

I am switching the implemented interface, both fields, and the constructor and create parameters to javax.inject.Provider. I am replacing the provision check with dagger.internal.Preconditions.checkNotNullFromProvides, since that is Dagger's own check for a module method's result. The alternative would be an adapter that wraps a Provider as a ServiceHolder. That keeps two parallel abstractions and adds an extra hop on every get(), so I am not doing that. I am keeping the raw Provider type, so the casts to Context and ResourceUtils in get() stay as they are. The class comment about nothing being cached still holds. The method comment that names the check has to be reworded to refer to Preconditions.

The sibling factories for CommentAnalytics, MatchAnalytics and AuthorAnalytics are getting the same treatment. Any remaining callers of ServiceHolder or ProvisionChecks, and the component wiring that calls create, still need a look. A test should pin down three things: create accepts plain Provider instances, a null from the module is rejected rather than returned, and each get() asks both providers and the module afresh.